Web pages opened from the home screen never learn where the user is. We fetch a location fix while the home screen is visible and build a "latlng" cookie from the cached position, but that cookie never reaches the cookie store, so pages that rely on it (nearby stations, local offers) fall back to no location. Web pages should get the user's last known position as a cookie. Please also cover the home screen with tests, including the login-gated tab, so regressions in these flows get caught.

In CookieUtil.initCookie, the SDK version cookie is set, then getLatAndLng reads the cached position. If either the latitude or the longitude string is non-empty, an HttpCookie named "latlng" is built from lat, lng and the current time in milliseconds, and given a max age of 60 * 60 seconds. After that the cookie is simply dropped. A comment even notes that it is built but not written. So everything upstream can work, and the web views still never see a location.

The fix is the missing setCookie(cookie) call, right after the max age is set. I'm not moving location into URL parameters or a JS bridge. The other cookies in this method already go through setCookie, and the web side presumably reads "latlng" already. Sending it through the same path means it gets the same domain handling and encoding as its siblings. The gate stays as it is: the cookie is written when at least one coordinate is present. The timestamp lets the page judge how old the fix is, and the one-hour max age bounds how long a stale position lingers.

I don't trust a one-line fix here without a test that goes end to end. The position has to come from a real fix on a running screen. In HomePageActivityTest I grant fine and coarse location permissions, enable the GPS provider on the ShadowLocationManager, and reset BusLocationManager through the test helpers. Then I seed the cached tab list with a single web tab. The bus tab's nearby stations probably request fixes of their own, and that would spoil a listener count. After setup and a flush of the manager's looper, I expect exactly one GPS listener. Pausing and stopping the screen should leave none, which pins down that the location task follows the screen's lifecycle. After start I simulate a fix at 41.7283, 125.9398 and flush again. The manager's cache should then hold that latitude. Calling initCookie should then put a value containing "latlng=41.7283%2C125.9398%2C" into the CookieManager for the web host I check. I match only a prefix because the trailing timestamp changes from run to run. The commas appear encoded, since setCookie probably encodes values. I still need to confirm the host I query is one of the domains setCookie writes to.

BusLocationManager is a singleton with its own looper. Cleanup matters so later tests stay clean: I quit its looper and reset the manager at the end of the test.

The first test covers the login-gated tab. I seed two tabs. The second has id 10004 and needLogin set to 1, and points at a web URL. SessionManager is a singleton, so I clear its instance field by reflection before the test and again after. That way no earlier session leaks in or out. Clicking the second tab should start AccountState and leave that tab unselected. Signing in as "alice" through the LoginPage stub, then idling the main looper, should select the second tab and deselect the first. It should also add a WebFragment under the tag "b".

Between them, these tests pin down three things: the gated tab waits for login before switching, the location listener is tied to the screen's visibility, and a fix really ends up in the cookies web pages read.